The user-list screens, including the edit-list activity, still import helpers from old locations. These include the old analytics tracker packages, `common.bindVisibility` and the free function `utils.isTablet`. The helpers have since been consolidated into single homes. Every caller should use the consolidated tracker and the relocated tablet and visibility helpers, so the project compiles against one source of truth and the legacy packages can eventually be dropped.

EditUserListActivity currently imports `analytics.AnalyticsTracker`, `common.bindVisibility` and `utils.isTablet`. It calls `isTablet(this)` in two places. The first is in `onCreate` before `super.onCreate`, where it decides whether to apply `AppTheme_Dialog` and turn off finish-on-touch-outside. The second runs after the binding is set up and sizes the window to 65% of the screen width. Other files use a mix of `analytics`, `analytics2` and `tracking`. The consolidation target is `analytics3.AnalyticsTracker`, and the tablet check lives in `app.preferences` as an extension on the receiver, so the call becomes `this.isTablet()`. Sibling files also move `bindVisibility` and the related binding helpers to `app.common`. Here I only switch `bindVisibility`; `bindBoolTint`, `bindChecked` and `bindCoverImage` stay under `common`, and I should probably check whether they moved too.

I'm keeping the behaviour identical and only rewriting imports and call sites. Adding a compatibility alias in `utils` would leave two paths alive, which defeats the point. Both tablet checks have to change together; leaving one unchanged would break the build rather than behave subtly wrong. The extension has to work on an Activity before `super.onCreate`, since the theme is set that early, and I still need to confirm it only reads resources. A test should pin down that on a tablet configuration the dialog theme and the 65% width still apply, and that on a phone neither does.